The fast-click check in the checkout code input screen still calls the old ClickGuard helper. That helper is being retired in favour of the shared device utility. The screen should use the shared fast-click check and keep its current behaviour: short codes and rapid repeat taps are both rejected.

Right now the submit path in CheckoutCodeInputActivity rejects input when code_et holds fewer than 16 characters or when ClickGuard.isFastClick() reports a repeat tap. In either case it shows input_correct_code, clears the field and returns. The same check is moving to DeviceUtil.isFastClick() in the brand and category check screens, the check fragments and WkMainActivity. This screen has to follow or it will keep depending on a helper that is going away. I am swapping only the import and the call, not writing a local debounce. A shared guard keeps the timing window the same everywhere, and a second copy could drift from it.

The condition, the message and the field clearing all stay as they are. The comment above the check still names ClickGuard, so it probably needs rewording. Whether DeviceUtil keeps the same time window as before needs a look. A test should check that 15 characters are rejected, 16 are accepted, and a quick second tap is rejected with the field cleared.